The bank-account add screen reports validation errors and network results through `myToast.show(text, 0)`. The bare `0` says nothing about how long the message stays up. Someone reading these calls has to remember or look up what zero means. The same pattern appears in other activities, including the enterprise-certification screen and the industry-category screens. I want every one of these toast calls to state the duration by its platform name, keeping the short duration users see today. No message text and no validation or request flow should change.

In this activity, every user-facing message goes through `myToast.show`, and each call passes the literal `0` as its second argument. These are the missing-region check (the region text is split on spaces and fewer than two parts is rejected), the prompts for a missing branch, bank, account number or clearing number, and the server `message` shown when a request reports failure. The fixed "网络加载失败!" string also goes through it, both from the parse `catch` blocks and from each Volley `onErrorResponse`. Behaviour is fine. The problem is that `0` is a magic number whose meaning depends on knowing Android's toast duration constants.

In Android's own `Toast`, `Toast.LENGTH_SHORT` has the value 0. So replacing the literal with that constant keeps what the calls pass, as long as `myToast.show` forwards the value to `Toast` as a duration. I probably should confirm that in the wrapper's `show` method before relying on it. If it took some other scale, the named constant would be misleading rather than clarifying. Assuming it forwards, the calls behave exactly as before, only now they are readable.

I could add a one-argument overload to the wrapper, or a constant on the wrapper itself. I prefer using the platform constant directly. It is the name Android developers already recognize, it needs no new API, and it keeps each call explicit about duration. It also leaves room for a future call site that wants `Toast.LENGTH_LONG` without inventing a parallel vocabulary. An overload would hide the duration and would still need every caller edited.

This file currently imports no `Toast`, so I need to add `android.widget.Toast` to the imports. Otherwise it won't compile. Every call has to be covered: the validation branches in the two click handlers, and the success-check and error paths in the three request methods. Those request paths include the one that dismisses `pd` before showing the server message. Surrounding logic must stay untouched. That covers the dismiss calls, the status check, and `getHangHaoInfo`/`getTijiao` dispatch.

Other activities have the same literal and get the same treatment. These are `GuoAn_QIyeRenzhengAddActivity`, `HangYeFenLei1Activity` (which also needs the import) and `HangYeFenLei3Activity`. In `GuoAn_QIyeRenzhengAddActivity` and `HangYeFenLei3Activity` I only replace the literal. Whether each already imports `Toast` still needs a look, or the build will tell me. A project-wide search for `myToast.show(` with a trailing `0)` would catch any stragglers.

There is no behavioural change to test beyond compiling. The thing to pin down is that each toast still appears with the short duration, with unchanged text, in the same branches. For example, an empty region still shows "请选择开户地区" and stops. An empty account number still shows "请输入银行账号". A Volley error still dismisses the dialog where it did before and shows "网络加载失败!". A quick manual pass over those paths, plus a build, is enough.